The data binding constructors clear every view tag with `setTag((Object) null)`. The explicit cast adds noise and makes these classes harder to read than the rest of the codebase. The calls should become plain `setTag(null)` with behaviour unchanged, consistently across all the binding classes.

In the BillItemBinding4 constructor, every bound view has its tag cleared with `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()` run. That covers `nameView`, `rootLayout`, `detailLayout`, `avatarView`, `mboundView5`, `mboundView6` and `arrowView`. The cast is redundant if `setTag` has only the single-argument Object overload, which is probably the case here. The calls elsewhere that pass a key, such as `setTag(int, Object)`, take two arguments and don't compete with it. Dropping the cast therefore leaves the same method being called with the same value. The same cleanup applies across the other binding classes that use this pattern, such as ClientRowBinding, DialogListBinding, SettlementBillItemBinding and SkuItemBinding7, so the style stays consistent.

This is purely cosmetic. Callback creation, the `bindings[]` indices and the ordering stay as they are. No new test is needed. I'll rely on the project compiling without an ambiguity error. I'll also check that existing binding behaviour is unchanged: tags are still null after construction and the click listeners are still attached.